On the group info screen, when the owner adds or removes members through the extra cells in the member grid and comes back, the member count updates but the grid still shows the old set of avatars. A newly invited member is missing, and a removed one is still there until the screen is reopened. The grid should show the current members as soon as the add or remove screen returns successfully, so it matches the count. The screen also has to build again against the renamed string, nickname, friends-list and avatar helpers that the rest of the app now uses.

`onActivityResult` handles request codes 1008 (remove members) and 1009 (add members). Both are launched from the grid's extra cells. On `RESULT_OK` it reads `__currentGroupMemberCount__` from the returned intent, stores it with `groupEntity.setG_member_count`, and calls `refreshViews()`. The comment above that block says this outright: only the count comes back, so only the count is updated and the members list is not. That is the bug. The grid adapter keeps the member list from the last load, so the count and the avatars disagree.

There are two ways to fix it. The add and remove screens could send back the full new member list in the result intent, or this screen could fetch the list again. Sending the list back would change the contract of two other screens, and it would mean packing possibly long lists of member entities into an intent. This activity already extends `DataLoadableActivity` and loads its members through `loadData`, so calling `loadData(false)` after `refreshViews()` reuses the path that filled the grid in the first place. It also takes the server's view of the membership, not a locally patched guess. I keep `refreshViews()` first so the new count appears at once while the reload runs. The `false` argument probably suppresses the blocking progress indication used on first entry; I need to confirm that in the base class, because a spinner on every return would be annoying. I also update the comment so it says the members list is loaded again.

Edge cases to check. The reload should fire only on `RESULT_OK`. A cancelled add or remove returns a different code, and then nothing should be fetched. `data` is already dereferenced in that branch, so the reload adds no new null risk. If the reload fails, the count has still been updated from the extra. The grid stays stale, but nothing is lost. The 1010 (transfer owner) branch is a separate path and I leave it alone.

The rest of the work is catching up with renames made elsewhere. `StringUtil` now lives in `util` instead of `strings`, and `isEmptyOrBlank(s, true)` becomes `isEmpty(s, true)`. That covers the notice text fallback, the member avatar check in the grid adapter, and the check on a blank new notice before the broadcast dialog. `DisplayNameUtils.getMyNicknameInGroup` becomes `getLocalUserNicknameInGroup`. It is used in the rename request, the notice update, and the quit-group removal call. `getFriendsProvider()` becomes `getFriendsListProvider()`, and `AvatarLoader.loadAvatar` becomes `loadUserAvatar`. I keep the same arguments everywhere, so these should behave identically, but I'll check that `isEmpty` with `true` still treats whitespace-only strings as empty. The "还没有设置公告" fallback and the skipped broadcast for a blank notice depend on that.

`GroupMemberActivity` is being updated for renames of its own, including `GroupCacheUpdater` moving to `groupcache`. It now calls `refreshGroup` with the group id. That is the screen returning 1008 and 1009 here, so its result extra has to stay the same.

A test should open my own group as owner and go to the add-member screen. It should add friend b, return `RESULT_OK` with the new count, and then assert two things: the grid's item count grows by one, and b's cell is present without reopening the screen. A matching removal case should check that the member disappears from the grid. A cancelled return should leave the grid and count untouched. The existing rename and notice flows should still pass, which confirms the renamed nickname and string helpers.